The app starts Koin with only the Android context and registers no modules. Any component that injects something from the Gson, WorkManager, global search, portability or device definitions therefore has nothing to resolve it from. Load those definitions at startup in a deliberate, documented order, log Koin errors, and add a test that fails when any definition cannot be built.

Right now the startKoin block in TV4Application only calls androidContext, so the container holds no definitions. Every inject call in the app depends on modules that are never registered, and no test catches that. I'll collect the modules into one list, appModules, in the di package: GsonModule, WorkManagerModule, GlobalSearchModule, PortabilityModule and DeviceModule. The application passes that list to modules(), and so does a test. Keeping the list outside the Application class means the test checks exactly what the app loads, not a copy that can drift. Later modules override earlier bindings with the same key, so the order matters, and I'll say so in a comment. I'll also add androidLogger at Level.ERROR so resolution failures show up in logcat without verbose noise.

The test runs under Robolectric with a plain Application and calls checkModules on a koinApplication built from appModules. That forces every definition to be constructed. One edge case is WorkManager. In the app, its startup provider initializes it, but Robolectric does not run that provider. The test therefore has to call WorkManager.initialize first, or the WorkManager definition would fail for a reason that never happens in production.